The probes screen has misleading member names. The field holding the loaded region profile is called `probeResult`, and the method that only kicks off a monitor refresh is called `registerStateListener`. Readers misunderstand what they do. Names should describe what each member holds or does, with no change in behaviour.

`ProbesActivity` keeps the loaded `RegionProfile` in `probeResult`. It stays null until a profile arrives, and `rebuildProbeList` returns early on null. `registerStateListener` registers nothing: it just calls `startRefreshJob` on the monitor with the app scope. Both names suggest the wrong thing. "Result" hints at probe output rather than the profile itself, and "register listener" hints at a subscription that might need undoing. So I'm renaming them to `profile` and `recheck`.

Inside `rebuildProbeList`, the local `val profile = profile ?: return` now shadows the property. That's legal Kotlin, because the right-hand side resolves to the member, but I'll double-check it compiles without ambiguity. Every caller has to follow. That means `ProbeToggleListener`, `DialogClickListener`, and the Java listeners `ProbesClickListener`, which uses the generated getter, now `getProfile()`, and `ProbeSeekListener`. Other references probably exist elsewhere and need a search. Behaviour is unchanged, so a build plus the existing tests of toggling probes and switching presets, both of which trigger a recheck, and switching presets also a rebuild, should be enough.